The lookup methods in the app config API service and the locate API are named getI and getQ, with a bare str parameter and a {zx} path segment. None of these names say what they do. They should read as fetching the device's public IP and looking up the location for an IP, so that callers and tests are easy to follow.

Right now AppConfigApiService.getI() passes straight through to LocateApi.getI(), which hits the ipify endpoint for the public IP. getQ(str) passes through to LocateApi.getQ(str), which fills a {zx} path variable on the ip-api lookup and returns a LoResModel with country, city and region. Both wrappers return null when locateApi is null. The comments on the interface already explain each call, so the names are what is failing. I'll rename them to getPublicIp and getLocation(ip), rename the path variable to {ip} along with its @Path annotation, and keep the null guard and return types as they are. Renaming the wrappers alone would leave the two layers inconsistent, so both layers get the same names.

The other callers have to move too: SdkInitializer starts the IP call, IpResponseCallback feeds the fetched IP into the location call, and StartTest calls getLocation("127.0.0.1"). The log string in IpResponseCallback names the method, so it should be updated as well. The @Path name has to match the placeholder exactly, or Retrofit will reject the method. The existing test should still pass and confirm that the location callback stores the city, for example "getafe".